AppUtils still calls the older helpers for argument reporting, the application instance and event logging. Much of the app now goes through a single set of logging and application helpers, so this class is out of step and keeps the old ones alive. It should use the same helpers as the rest of the code. Separately, AppUtils.logDebug only accepts a JSONException, so callers holding any other exception cannot attach it to the debug log.

Here is what the class does today. When a string lacks the required suffix, the suffix-replacing helper reports "Path does not end with required suffix (...)" through ArgChecker.report and then returns null. openAppSettings and isPackageInstalled get the package name and package manager from AppContext.instance. showScanBackPopup logs "BACKPHOTO_SHOW_POPUP" through Analytics.logEvent. logDebug takes a JSONException and passes it to Log.d, but only when DebugConfig.isDebuggable() is true. Other classes now use Logger2, BaseApplication.instance and EventLogger in those roles. So I am pointing AppUtils at the same helpers and keeping the calls themselves the same: the same message text, the same null return, the same event name and the same package lookup. Analytics that key on that event name should not notice any change.

For logDebug, I could add a second overload that takes Throwable. I'd rather widen the existing parameter to Throwable. Log.d already accepts a Throwable, and the two-argument variant passes null, which stays valid. Existing callers that pass a JSONException still compile. It is still worth searching for callers that might clash with the new signature. I also need to check that nothing else depends on ArgChecker, AppContext or Analytics through this class. Tests should pin down a few behaviours: the suffix helper returns null on a mismatch and substitutes correctly on a match; isPackageInstalled returns false for an unknown package; logDebug stays silent when the build is not debuggable and accepts a non-JSON exception when it is.